Mob name tags show only the mob's name, in white, or in aqua for a summon. A player can't tell a mob's level or rarity by looking at it. The wanted tag puts the mob's level before its name and colours the whole tag by the mob's rarity. Summons keep their aqua colour so they still stand out.

The name-tag handler in ZalvoRoClient already returns early when the mob has no synced info or sits more than 16 blocks from the player. After that it sets the content to a copy of the display name. The colour is aqua when info.summon() is true and white otherwise. The info already carries level() and a rarity() ordinal, but neither is shown. I'll turn the ordinal back into an enum with MobRarity.byOrdinal and switch on it to pick a colour: common white, uncommon green, rare blue, epic light purple, legendary gold. Summons go first and stay aqua no matter their rarity. Because the switch covers every value, a new rarity added later will fail to compile until it gets a colour.

For the level I'll use the existing short label key, hud.zalvoro.level_short, with the level as its argument. I'll style it, add a space, then append the styled name. Keeping the level as a translatable component lets translations place it. A test should fire a RenderNameTagEvent from nearby and check three things: the content's key is level_short, its first argument equals the level, and its last sibling's text is the display name.